The wizard window is still wired to an old internal listener interface and to ExeApp methods that the rest of the UI no longer uses. Step panels now ask the wizard for choosers through createFileChooser and createDirectoryChooser, and the entry panels resolve and remember paths through the renamed ExeApp calls. The wizard frame should match that contract so the project builds and every chooser request reaches one consistent place. Behaviour should stay the same: no custom file or directory chooser is offered, and a project load error is reported at most once.

WizardFrame currently implements WizardListener from com.welneria.internal.wizard and exposes newFileChooser and newDirectoryChooser. Both return null, so no custom chooser is offered. StepPanel now calls getWizard().createFileChooser and createDirectoryChooser, so the old names no longer satisfy their callers. The frame also calls getProjectFile, setProjectFile, hasProjectLoadError and getProjectFileName on ExeApp.getBuildDate(). The entry panels have moved to resolveFile and setFilePath on that object.

I plan to make the frame implement ChooserFactory from com.melmedor.ui.chooser in place of the internal listener. I will rename the two overrides to the create… names. I considered keeping WizardListener next to the new interface, but that would leave two names for the same hook. I also considered having StepPanel call the old names, but the rest of the code has already settled on the create… names.

getProjectFile will delegate to resolveFile(getConfig()), and setProjectFile will delegate to setFilePath(file, getConfig()). The public signatures of both stay unchanged, so callers of the frame are unaffected. reportLoadError will build its message from getConfigFile() and gate on isUsingTemplate(). The loadErrorShown flag still ensures the dialog appears only once. I still need to confirm that isUsingTemplate really signals a failed project load, rather than just that a template is in use. If it does not, the error dialog could show at the wrong time.

Other classes that implemented WizardListener, or called the new… methods, probably need the same renames, and I should search for them. Two tests would pin this down. The first should check that a StepPanel's createFileChooser and createDirectoryChooser reach the frame and return null. The second should check that reportLoadError shows its dialog at most once, naming the configured file.